The scrapbook editor activity builds its update-complete listener field from `UpdateCompleteSuccessListener` with the argument 27. That class is not the right fit for what this field should do. The field needs to use the ads-side converter callback type instead, so the activity wires up the intended handler.

In `MakerScrapbookActivity`, `updateCompleteListener` is a public final field. It is declared as `UpdateCompleteSuccessListener` and built with the integer 27. Several sibling fields are made the same way, for example `CallbackBridge(this, 28)` and `DispatchCallback(this, 28)`, which pass a switch-style int to a shared class. So 27 probably picks one behaviour inside a multi-purpose callback class. The `listeners` package class is the wrong holder for that behaviour. The `ads.max.ValueConverter` class, which sits next to `DispatchCallback` in the same package, takes the same int constructor and is the one I want. I keep the field name and the value 27 so that callers reading `updateCompleteListener` do not need to change.

Since the declared type changes, I also replace the import. I still need to check that `ValueConverter(int)` exists, and that every place using `updateCompleteListener` only calls methods or interfaces that `ValueConverter` also provides. Otherwise those call sites will fail to compile or change behaviour. A test should build the activity and confirm the field is a `ValueConverter` created with 27, then trigger an update-complete event and check that the handler for case 27 runs.